When cash-out sends a user to bind their phone, the bind-success screen's finish button reopens cash-out without the details the user came with (their uid and the amount). The flow loses its place. After binding, the user should return to the same cash-out context.

Today, in BindPhoneActivity, a successful bind and the "请不要重复绑定手机号" case do the same two things. Each stores the entered number under number_bind in SharedPreUtils. Each then starts BindSuccessActivity with a bare Intent. Whatever extras BindPhoneActivity was launched with are dropped at that hop. BindSuccessActivity therefore has nothing to pass back when it reopens CashOutActivity. The other code changed alongside this has CashOutActivity forward its own extras into the bind intent, and has BindSuccessActivity forward its extras on to cash-out. That only works if this middle screen passes them along too.

The least invasive fix is to call putExtras(getIntent()) on both BindSuccessActivity intents. That copies everything through, so I don't need to list uid, money and whatever else cash-out relies on. I'd rather not stash them in shared preferences, which would go stale between flows. The failure branch only toasts, so it needs nothing. A test should drive cash-out through to bind and then bind-success, and check that the reopened CashOutActivity gets the original uid and money along with number_bind.